When a survey response is saved and read back, every answer option appears selected, even options the user never picked. Saved survey responses should keep only the options the user actually chose, so that reloading them shows the same selection the user made.

In mapSurveyResponseDomainsToSurveyResponseEntities, each SurveyResponseDomain's options are all mapped through mapSurveyResponseOptionDomainToSurveyResponseOptionItem, whatever their selection state. The doc comment already admits the problem: only selected options are meant to be stored, but the isOptionSelected flag is dropped during mapping, and the read path treats every stored option as selected. So unselected options come back looking chosen.

Rather than changing the stored option item shape to carry a selection field, I'll filter on option.isSelected before mapping, which matches the intended "persist only selected" rule and keeps the read path's assumption valid. The doc comment should then say plainly that only selected options are persisted. An edge case: a response with nothing selected now stores an empty options list, which the reader probably handles but needs a look. A test should map a response with mixed selections, check that only selected options remain, and check that a response with none selected yields an empty list.